The shop journey tests cover checkout from the cart to the order summary, but nothing covers orders shipped to France. For those, the summary must show the terms-of-sale block. Placing the order without accepting the terms must be refused with the legal error message. Once the terms are accepted, the order must go through to the backend. Without a test, a regression in this French legal requirement could ship unnoticed. I want a journey test for this path, alongside the existing checkout journeys. It should reuse the same way of getting from the cart screen to the summary.

Today `checkoutToTheSummary` does two things. It adds a fixed item with `addToCart(101, 11, 2)`, then opens `ShoppingCartActivity`, waits for the first fragment, and uses the `ShoppingCartFragment2` to check out. For a French cart I need a different cart setup but the same cart-screen checkout. So I'll split the second half into its own method, `checkoutTheCart`, and have `checkoutToTheSummary` call it after `addToCart`. Existing tests keep calling `checkoutToTheSummary` and behave as before.

For the new test I start from `orderedBefore()`, as the neighbouring tests probably do, so the account has past-order state. I build the cart directly through the rest interface. `addItemToCart` takes a `PostCartBody` for product 201 with the "fr" country. Then `updateCart` takes a `PutCartBody` carrying "fr" and the Paris zip "75001". That needs the `PutCartBody` import. Going through the rest interface, not the UI, keeps the test focused on the summary's legal handling rather than on address entry. I still need to check that the `PutCartBody` constructor's argument order really puts country and zip in those positions.

The test first waits for the continue button to read "Place order", so the summary has loaded. Then it asserts that `R.id.legal_container` is visible. Clicking continue without accepting must show a dialog other than `summary.errorDialog`, because the legal refusal is presumably a separate dialog. I wait for `ShadowDialog.getLatestDialog()` to differ from `errorDialog` and to be showing. Its message must equal the `legal_error_message` string resource. Comparing against the resource rather than a literal keeps the test stable across wording or locale changes.

Next I check the `SwitchCompat` at `R.id.legal_switch` and click continue again. This time the order should reach the backend. The test backend finds no payment method, so `errorDialog` shows "Please add a payment method", the same text the earlier no-payment test asserts. That proves the terms gate is passed without needing a full payment setup. One edge case is that `getLatestDialog()` could be null before any dialog appears. The await condition calls `isShowing()` on it, so I'll check that the await helper retries on a failed poll rather than failing outright. If it doesn't, I'll add a null check to the condition.